In NetworkManager, the LoadingDialog parameter of enqueueRequestWithDialog and the local variable in enqueue are both named "Dialog" with a capital letter. This breaks Java naming conventions and reads like a type name. They should be lowercase camelCase so the code is easier to read. Behaviour must not change.

Today enqueueRequestWithDialog takes a LoadingDialog parameter named `Dialog`. If the request's cache key is not already pending and the parameter is not null, it passes that parameter to request.setDialog and calls showLoading on it. In enqueue, when showDialog is true, a local `Dialog` is built from the Activity and handed to enqueueRequestWithDialog. The capitalised name looks like a class reference, which is confusing beside the LoadingDialog type. It could also shadow any class actually named Dialog, such as Android's, if that is ever imported.

I'm renaming both to `dialog` and nothing else. This is a local rename of a parameter and a local variable, so callers of these methods are unaffected, and no other file needs to change. I have to update every use inside the method: the null check, the setDialog call and showLoading. Otherwise it won't compile. Because behaviour is identical, no new test is needed beyond the existing build still compiling and passing.